The repository classes that call remote APIs check responses through opaque members such as `response.a.c()`, `response.b`, and throw `qx.i_2`. They should use the standard Retrofit response API and throw Retrofit's `HttpException`, so callers and readers can see what the failure handling does.

Today `UnidyUserInfoFetchLambda` reads `response.b` as the body and treats `response.a.c()` as the success check. When that check fails or the body is null, it throws `i_2(response)`. It does this before touching local storage, so a failed call leaves the saved profile as it was. The names are unclear, and the same pattern repeats in the ticket, guest, token refresh, hero, deeplink and login code. I'm replacing them with `response.body()`, `response.raw().isSuccessful` and `retrofit2.HttpException`, and dropping the `qx.i_2` import in every file that has one. The control flow stays identical: success plus a non-null body still moves on to storage, and anything else throws before storage is touched.

I'm mapping `response.c?.d()` in the login code to `errorBody()?.string()`. Wherever the surrounding comments mention `a.c()`, `b` or `i_2`, they need the new names too. A test should check that a non-2xx response or a null body throws `HttpException`, and that the stored profile is left unchanged.